Material categories for loan collateral should come from the fee policy instance that the loan service is actually given, not from a fixed global lookup. At the moment the loan service drops the policy it receives and uses a static method, so category-based collateral ratios can never reflect per-instance behaviour. The category lookup is also becoming an instance method on the fee policy.

Right now the LoanService constructor takes a FeePolicy and then discards it, as the comment there says, because collateralRatio only needs the static FeePolicy.category(Material). collateralRatio first checks the per-material key under loans.collateral.materialRatios. If that is missing it checks the key under categoryRatios built from that category name, and failing both it uses defaultCollateralRatio with a fallback of 0.5. FeePolicy.category is becoming an instance method, so the static call no longer compiles. I also want the loan logic to use the same policy object as the rest of the wiring. The simplest fix is to keep the constructor parameter in a new final feePolicy field, drop the comment, and call feePolicy.category(m). The other option is to create a fresh FeePolicy inside the service, but that would ignore the instance the caller passes in.

The constructor signature stays the same, so callers don't change. Any other static callers of FeePolicy.category elsewhere still need a look. The lookup order in collateralRatio is unchanged. Because the field is now dereferenced, a null feePolicy would fail there, so the constructor callers should be checked. A test should confirm that a categoryRatios entry is still picked up for a material that has no per-material override, and that a materialRatios entry still takes precedence.